The hand-entry form for adding a customer has several local names in its activity that mislead the reader. The TextView for the intended-industry heading is called departMen, and the one for the customer-source heading is called departAddWay, as if both were about departments. The note text is otheString, the WeChat number is strWx, and the area picker's callback hands back leval1 and id. Anyone tracing the submit flow or the area selection has to decode these names first. The names should say what each value is, with no change to what the screen does.

In initViews the activity finds the tvhangye and tvForm TextViews and styles each with setDepartmentTextColor, giving them the labels "意向行业" and "客户来源" with a "(必选)" suffix. The locals holding them are departMen and departAddWay, which probably come from copying the department helper's name. They are really the industry label and the source label, so I'll call them industryLabel and sourceLabel. The helper keeps its name. It may be used elsewhere, and renaming it is outside this cleanup.

In the submit handler the note from etNotice is read into otheString, then trimmed into bean.other, which is later passed to presenter.addclient. I'll rename it to note. The existing comment already says only the note is trimmed, but the WeChat number is trimmed as well. Further down, the etWxnumber value is read and trimmed into strWx and passed as the last argument to addclient; weixin reads better. The order of the validation checks, the toasts, and the point where showLoadingDialog is called all stay where they are, and the argument order to addclient does not change.

The cityPop confirm lambda receives leval1 and id, writes the first into tvSelectCity and the second into areaId. The lambda parameter id could be confused with a view id, and it sits right next to the areaId field, so I'll call the pair areaName and pickedAreaId. That keeps the assignment areaId=pickedAreaId clear and avoids shadowing. Kotlin lambda parameter names are local, so whatever signature setOnConfirmListence declares is unaffected. I'll still check that the listener's two values really are the display name and the area id in that order, so the new names don't lie.

Every name involved is local to this file and no other code file needs to change. The only risk is a missed occurrence, and the compiler would catch that. Behaviour is meant to be identical. A test would fill the form, pick an area, and submit. It would confirm that tvSelectCity shows the chosen name, that areaId holds the picked id, and that addclient receives the trimmed note and trimmed WeChat number exactly as before.